The TU066 order-update response handler duplicates, line for line, the logic of the TQ007 cancel-order handler: dismiss the loading dialog, show the server message, and reload the first page on success. I want one shared implementation, so a fix to that handling reaches both actions.

Today OrderActionCallback implements ResultCallback itself. It keeps its own fragment field and has its own onResult, which dismisses fragment.loadingDialog and toasts result.getMsg(). When getRes() is "0" it clears fragment.orders and calls loadPage(1). OrderCancelCallback carries the same logic for TQ007, so the two copies can drift apart. The cleanest fix is to make OrderActionCallback extend OrderCancelCallback and have its constructor just call super(fragment). For that, OrderCancelCallback has to drop its final modifier.

I could instead pull the logic into an abstract base class. With only two identical callers, inheriting from the existing class is simpler. The orderId parameter was already unused, so I leave the constructor signature alone and callers are not affected. I should check that OrderCancelCallback's constructor takes just the fragment and is reachable from the same package. A test should confirm that both a success and a failure result still show the message, and that only a success clears the orders and reloads page 1.